The sound test dialog still calls vibrate on BoxingBaseWindow, but the app's sound and vibration handling has moved to SoundManager. The Play action, and the comment explaining the seek bar value, should use the class that now owns vibration, so the dialog keeps compiling and working.

Today the Play handler in SoundTestDialog reads the vibration seek bar, whose range is 0..500, and passes that value unchanged to the static BoxingBaseWindow.vibrate. The main activity now hands a SoundManager to super.init in the slot where a BoxingBaseWindow used to go, so vibration probably lives in SoundManager now. The dialog's reference is stale and needs to point at SoundManager.vibrate with the same int argument. The comment on the seek bar should name the new target too. I am not adding a wrapper or keeping the old class around just for this call, because the rest of the project is moving to the new names.

I still need to check that SoundManager.vibrate is static and takes an int. Playback rate and modulation are read in the same handler, and that code stays as it is. A test should check that Play passes the seek bar value, 0 included, to SoundManager.vibrate unchanged.